The wording in the project screens reads unevenly. Some validation toasts are curt commands ("Enter the ticket's title."), others are not. Some labels are awkward ("Close as", "Write notice"). The copy should be polite and consistent, and the UI tests should expect the new wording so they keep passing.

The ticket tests now expect the old strings. They pick the status row labelled "Close as" in the sp_status spinner and then assert that edt_close_by becomes visible. When a save lacks a subject or type, they expect the toasts "Enter the ticket's title." and "Enter the ticket's type." The wording is being revised across the project screens. The ticket toasts become "Please enter the ticket's title." and "Please enter the ticket type.", and the status entry becomes "Close by", which matches the field it reveals. The project and activity screens get the same treatment: "Holding", "Please enter the code name.", "New activity", "New notice".

The tests look rows up by their visible label through rowOf, and toasts are compared as exact strings. So every test that names a changed label has to move in step with the string resources, which probably still need a check in each locale. I'm keeping rowOf label matching rather than switching to index-based selection, since it verifies the user-facing text. The tests should still confirm that choosing the close option shows edt_close_by, and that failed validation sends no request, with the server request count unchanged.